On the PIN screen, the "PINs don't match" line under the PIN is not reliably kept across a rotation. The screen keeps its own note of the error next to the PIN view, and that note can disagree with what the user actually sees. After a rotation the line can come back when it had already gone, or fail to match what was shown. What should survive a rotation is exactly the error line the user had on screen, or no line if none was showing.

Today `TipActivity` holds a `pinError` field next to `newPin`. It sets the field when the confirmation PIN does not match `newPin`. It clears the field only when a digit is appended in `onKeyClick`, not on delete. It hands the field to `onRetainCustomNonConfigurationInstance` inside the retained Triple, and `onCreate` copies it back and passes it to `layout.pin.error`. So two places hold the same state: the field and the PIN view's own error line. Any path where the view hides or changes the line without the activity knowing leaves a stale value. The delete branch is one candidate, and so are any internal clears the view probably does. That stale value then gets replayed after rotation.

Rather than chase every path that should reset `pinError`, I'd make the PIN view the single source of truth. I'll give `PinView` a `shownError()` that returns the error text while the error view is VISIBLE and null otherwise. The activity then retains `layout.pin.shownError()` in the Pair in place of the field. On restore it passes `entry.second` straight to `layout.pin.error`. The mismatch branch calls `layout.pin.error(getString(R.string.tip_pin_mismatch))` directly, and the append branch no longer needs to touch anything. The field goes away entirely. The Triple's shape stays the same, so the cast in `onCreate` is unchanged.

Ordering on restore matters. `showStep(kept)` runs before `error(...)`, so if showing the step resets the view, the error is still applied last. A test should cover three rotations. After a mismatch, the line should return with the mismatch text. After typing a digit, or after whatever hides the line, no line should appear. With no error ever shown, restore should pass null and leave the line hidden.